Files ending in .jpg are reported with the MIME type "image/jpg". That is not a registered type, so servers or clients that check content types may reject or mislabel JPEG uploads. A .jpg file should report "image/jpeg", the same type .jpeg files already get.

Today MimeTypes.getMimeType lowercases the path and checks suffixes, and for ".jpg" it returns "image/jpg". The ".jpeg" case already yields "image/jpeg", so the same kind of file gets two different labels depending on its extension. The fix is to make the ".jpg" branch return "image/jpeg". I don't want a separate alias or a mapping table, because the per-extension suffix checks are simple and only this one value is wrong. Because the path is lowercased first, "a.JPG" also gets the new value. "g.jpg.txt" still ends in ".txt" and falls through to application/octet-stream.

The existing test blockedStatusesAndUploadTypes in UtilsTest expects "image/jpg" for "a.JPG". It has to expect "image/jpeg" instead, so the test pins that both .jpg and .jpeg map to the same registered type. The other expectations in that list stay unchanged.